The plainer blocks of an article's details screen (the divider line, the footnote, the opinion note, the disclaimer image and the warning badge) cannot be put in the same list adapter as the footer yet. They are written against base classes and helpers that differ from the adapter-delegate library the rest of the screen uses, and some of the items they show have no model yet. A link inside a footnote also has nowhere to go: the article's click listener only knows about tags. I want these blocks to render in the article list, a footnote's link to reach the article's listener, and a test that covers both.

Today the only details block the article test renders is the footer. `FooterDelegate` goes into a `ListDelegationAdapter`, with a `FontController` and a `DetailsClickListener` built locally inside that one test. The other plain blocks do not line up with it. `LineItemDelegate` and `OpinionDisclaimerDelegate` extend a base class called `a6` and override methods named `a`, `b` and `c`. The opinion holder rounds its scaled text size through `f95.c`. What those names mean is unclear. `DisclaimerDelegate` and `AttentionConsumerImageDelegate` extend an `AdapterDelegate` from the `unnamed` package and override `bindViewHolder` and `createViewHolder`. `DisclaimerDelegate` also pulls `RegexPattern` and `RequestOptions` from that package.

Because the four delegates share no contract with `FooterDelegate`, none of them can sit in the same `ListDelegationAdapter`. I am moving all of them onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, using its real hooks: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The helpers become what they obviously stand for. That means `java.util.regex.Pattern` for the non-greedy src pattern, Glide's `RequestOptions`, and Kotlin's `roundToInt` for the font size. I could write a thin adapter layer that maps the old names onto the library. That would keep an unclear API alive for no benefit, so I am not doing it. The behaviour inside each holder stays as it is.

The items these delegates check for also need to exist as plain models. `LineItem` carries no data. `FootnoteItem` and `OpinionDisclaimerItem` each hold a text, and the footnote's text is HTML. `DisclaimerItem` exposes `content()`, its HTML markup with the image. `AttentionConsumerImageItem` carries the two flags, `baa` and `contraindications`, and both default to false. The footnote needs somewhere to send a tapped link. I am adding `onNewsLinkClicked(link)` to `DetailsClickListener` next to `onTagClicked`, so the footnote delegate can hand the URL to the article's listener and not open it on its own. Every implementer of that interface now has to implement the new method, so I still need to check the other listeners in the project. The footnote delegate itself probably also needs a look to confirm it wires its spans to this method.

In the test, the font controller and the listener move up to class-level fields so both tests can share them. The listener now records what it receives into a `taps` list. The footer test keeps working unchanged, because its listener only has to exist.

The new test builds one adapter holding all five delegates and gives it one item of each kind. It creates and binds a holder for every position, so each layout actually inflates and binds under the app theme. The `DisclaimerDelegate` gets a real Glide request manager from the context. The line and the badge hold nothing the test can read, so for them it only checks that create and bind go through. There are two edge cases. The disclaimer's HTML contains only an img tag, so the src pattern has exactly one URL to find. The badge is built with just `baa` set, which leaves the contraindications flag at its default.

The test should pin down three things. The footnote shows its HTML as plain text, "See the bridge". Its text holds exactly one `ClickableSpan`, and clicking that span delivers the link's URL to the listener and nothing else. The opinion block shows its text as given. Those are the two behaviours a reader sees. Binding the other three blocks along the way catches a wrong base class or a missing layout.